The share list screen can crash or show a mixed-up list while it reloads or after a share is deleted. Network replies are handled on a worker thread, and that thread clears and refills, or removes from, the same list the screen is drawing from. If the screen redraws at that moment, it can read a half-built list. The list the screen shows should only change on the UI thread, all at once. Everything users see should stay the same otherwise, including partial results after a bad entry and the empty state.

Today the reload worker calls `shares.clear()` once the reply counts as a success. It then adds each parsed `ShareInfo` to `shares` straight from the background thread, and only afterwards posts `updateViews()` through `runOnUiThread`. The delete path has the same shape: `shares.remove(share)` runs on the worker and the redraw is posted after it. So `shares` is written on one thread and read on another with no ordering between them. A redraw or scroll on the UI thread during parsing can see an empty or partly filled list, or hit a concurrent modification.

I don't want to add locking or switch to a concurrent collection. The cleaner fix keeps every read and write of `shares` on the main thread. For the reload, the worker parses into a fresh local list, and the posted runnable clears `shares` and adds everything from it before calling `updateViews()`. For the delete, I just move the remove into the posted runnable. The existing comments need rewording to match.

Behaviour has to stay the same. A success with no "msg" or "body" should still show the empty state, because the local list stays empty and still replaces the contents. If an out-of-range status throws partway through, the entries parsed so far are still in the local list, and since `isSuccess` is already true they still get shown. On failure, `shares` is never touched. I should check that the posting condition around the final runnable really runs it only on success; otherwise a failed reload would now empty the list. Removal by object identity on the UI thread probably becomes a no-op if a reload has already replaced the instances, which seems fine. A test should cover a reload while the list is on screen, a partial parse, a delete, and a failed reload leaving the old list in place.